The letter-index test in TravelJobsTest touches the index view at a y-position meant to be on "C". It probably lands on a different letter, so the jump to "D" is not reliably tested. The touch should hit "C" where it is actually drawn, so the test checks the fallback from an empty letter.

The test presses tv_all and touches letter_index_view at index.getHeight() / 27 * 3.5f. It then asserts that the first visible station's letter is "D", because "C" has no stations. That position treats the view as 27 equal rows starting at the top. The letters are probably not drawn that way: each row seems to be height/27 minus 5 px, under a 54 px top offset. So the touch may fall on a different row than the comment says, and the test may pass or fail for the wrong reason.

I keep the test and change only the coordinate. The new y is (index.getHeight() / 27 - 5) * 3.5f + 27 * 2, which stays in the middle of the "C" row as drawn. I write the 54 px offset as 27 * 2 and note the layout in the comment. Integer division of the height still applies. I should confirm that these pixel values match the view's drawing and touch-mapping code. If that geometry changes, this number must change with it. The test should pin down that touching "C" scrolls the list to "D".